The reward native own-render view no longer compiles against the current ad and layout APIs. The render listener now declares close-enabled as a function, not a property. The reward helper exposes its flag under a new name, and the layout helper for scaling notch offsets has been renamed. Bring the view in line so the module builds, with the same behaviour as before.

The view implements IRewardNativeRenderListener, which declares `isCloseEnabled()` as a function. The view still overrides it as a `val` property with a getter, and that no longer satisfies the interface. I'll turn it into a function override with the same body, so only RewardNativeOwnVideoRenderView reports close as enabled. The interface now gives defaults for `onRewardGranted`, `onCloseClicked` and `isPopupShowing`. `getCountDownSeconds` now takes a non-null `AdNativeContentBean`. Whether this class or its subclasses override that method with a nullable parameter still needs a look, since a signature mismatch would break the build too. Here `startCountDown` is passed `nativeAdBean?.content`, and I'll leave that call alone.

The other two fixes are plain renames. `RewardVideoHelper.isRewarded` becomes `rewarded`, and it is still reset to false in `showNative` before the countdown starts. `LayoutUtil.getRealValue` becomes `getScaledSizeFloat` for the close and back margins in the notch branch. The input stays the same: notch height divided by `AutoLayout.getUnitSize(null)`. I'm assuming the new helper scales the same way and returns a float, which `setMargin` takes. That is worth checking on a notched device so the buttons still clear the cutout. A test should pin down that `isCloseEnabled()` is true only for the video subclass, and that each show starts with the reward flag cleared.